When someone enters the MRZ by hand on a phone in a time zone west of UTC, the picked birth and expiry dates show up, and go into the chip access key, one day early. Chip access then fails. The form should show and key exactly the dates the user picked, wherever the phone is.

Right now `getBacKey` passes the raw `Date` objects for birth and expiry straight into `BACKey`. The date picker returns those dates as UTC midnights. The `Date` form of the `BACKey` constructor probably turns them into YYMMDD using the device's default zone. West of UTC, a midnight in UTC falls on the previous evening, so 15.03.1990 becomes 900314. The fragment's label has the same problem, because `DateFormat.format` on a plain `Date` uses local time.

I don't want to shift the dates to local midnight, because then the stored value would depend on the zone. Instead I'll build the YYMMDD strings myself, using a `SimpleDateFormat` pinned to UTC with `Locale.US` so the digits stay Latin. I'll pass those strings to `BACKey`. The fragment should format a UTC `Calendar` for the label in the same way. A test should set the default zone to America/New_York and pick 15.03.1990 and 01.01.2031. It should check that the label still reads 15.03.1990 and the key holds 900315 and 310101. It should restore the original default zone afterwards.